The answer-card core no longer lines up with the protocol definitions and shared utilities it depends on. The answer-card protocol now names its max-type and min-type constants differently, and the app-version helper is reached under a new name. This core still uses the old names, so the module does not build, and answer-card traffic cannot be bound or dispatched. The core should build against the current protocol and utility APIs. Server responses and notices should still reach the right handlers, and outgoing requests should still carry the app version string, with no change in behaviour.

Today the constructor registers the answer-card protocols and binds this core in `ProtosMapper` under `AnswerCardProtocol.MsgMaxType.MAX`. The share-report and hide-card requests fill `req.version` from `VersionUtil.getLocalVersion(...).getVersionName()`. The receive handler dispatches on `getMinType()` by comparing it against `MsgMinType.STATE_RSP`, `CARD_NOTICE`, `CARD_RESULT_NOTICE` and `SHARE_SUCCESS_REPORT_RSP`. It casts each match to its response class and passes it to the matching private handler. All other min types are ignored.

The problem is that these names no longer match the current API. The max-type constant for this protocol is now probably `ANSWER_CARD`. The three state and notice min types probably carry an `ANSWER_` prefix: `ANSWER_STATE_RSP`, `ANSWER_CARD_NOTICE` and `ANSWER_CARD_RESULT_NOTICE`. The version helper is reached as `VersionUtil.getLocalVer`. The sibling `AnswerCardMainCoreImpl` shows the same pattern. It binds on `AnswerCardMainProtocol.MsgMaxType.ANSWER_CARD` and calls `getLocalVer` for both its share report and its login report, so the renames span the codebase and are not local to this file.

I will point every reference at the current names and leave the logic as it is. I could add a compatibility alias for the old names in the protocol class or in `VersionUtil`, but that would keep two spellings of the same thing alive. Other callers are already moving to the new names, so following them is cleaner. `SHARE_SUCCESS_REPORT_RSP` keeps its name, so that branch needs no edit.

The main thing to verify is that the renames really are renames. The binding key comes from `ANSWER_CARD.longValue()`. If its numeric value differs from the old `MAX`, routing would silently change. For the min types, the dispatch compares with `equals` and then casts blindly, as the comment says. If a renamed constant now maps to a different protocol class, the cast would throw a `ClassCastException` at runtime instead of failing at compile time. I need to confirm that each new constant still pairs with `PAnswerStateRsp`, `PAnswerCardNotice` and `PAnswerCardResultNotice` in the protocol's registration. I also need to confirm that `getLocalVer(...)` still returns something with `getVersionName()` that gives the same string. Other call sites across the project probably need the same treatment, as the sibling core does, so I should search for any remaining uses of the old constant and method names.

A test should check that the core binds under the answer-card max type. It should feed each of the state response, card notice, result notice and share-report response through the receive handler and confirm that each reaches its own handler without a cast failure. It should check that an unrelated min type is ignored. Finally, it should confirm that the hide-card and share-report requests carry the same non-empty version name as before.